The contract API interface declares its return types with an unclear wrapper, `a74`, and with `ApiResponseWrapper`. Callers cannot read what these methods return or use them with standard RxJava and Retrofit types. The contract application and application-PDF endpoints should return ordinary RxJava `Single` values, wrapped in Retrofit `Response` where the HTTP envelope matters. This keeps ContractApi2 consistent with the other API interfaces being converted.

Today ContractApi2 types `createContractApplication` as `a74<ApiResponseWrapper<PersonalDataResponse>>`. The three PDF getters, `getContractApplicationPdf`, `getPayTaskApplicationPdf` and `getMunicipalApplicationPdf`, each return `a74<PdfResponseNullableData>`. `a74` is unclear: it carries no meaning at call sites and does not match the Rx types used elsewhere. The same migration is under way in CaptchaApi, CertificateContractApi and AppDataRepository. There, single-shot calls become `Single` and `ApiResponseWrapper<T>` becomes `Response<T>`, so I am following that mapping rather than inventing another.

The application call keeps its envelope as `Single<Response<PersonalDataResponse>>`, so callers can still inspect status codes. The PDF calls become a plain `Single<PdfResponseNullableData>`. The Completable method stays as it is.

I need explicit imports: `Single`, `Response`, and the Retrofit `GET`, `POST`, `Path`, `Body` and `DELETE` annotations. The file is probably relying on those annotation names being resolvable.

Callers that subscribe to these methods, and any adapters between `a74` and Rx, still need a look. A test should check that the interface compiles with the Rx call adapter and that a PDF request emits exactly one value.